The dialog builders hold single-use locals that only pass a value along. For example, the generated ID for each divider view is stored in a variable and then passed straight to setId. This adds noise to already long layout-building code. The wanted outcome is the same layout built by leaner code.

In CenterDialogBuilder, the button area is built in a RelativeLayout. It has a horizontal divider, and when both positiveText and negativeText are non-empty it also has a vertical divider2. Each divider gets its ID by calling DensityUtil.generateViewId() into a local (generateViewId, generateViewId2) that is used exactly once, in setId. Nothing else reads those locals. The IDs still matter, since the layout params probably position other views relative to them. So I must keep the call and its order, and only drop the temporary. I'll inline the call into setId. Inlining the color is not an option, because it is reused for divider2.

The same pattern appears in BottomDialogBuilder, and ByteUtils.bytesToInt has a throwaway number local. I'll clean those up too, for consistency. This is a pure refactor, so existing layout or rendering checks should still pass. A test could assert that each divider has a valid, distinct ID.